The ESOP batch-detail request carries batchId, planId and subEntityId as strings. The plan and sub-plan models carry the same IDs, and the backend treats them as numeric. The request's IDs should be numeric too, so callers can pass the IDs they receive straight back without converting them to text.

Today EsopOwnershipPlanBatchDetailRequest holds batchId, planId and subEntityId as String fields with String accessors. The related models are moving these same identifiers to Long: OwnershipPlan, OwnershipPlanSub, OwnershipPlanEntity and EsopOwnershipPlanSubRequest. If this request stays on String, a caller who gets a Long planId from OwnershipPlanSub has to stringify it before building the batch-detail query. The serialized payload would then send quoted text where the server probably expects a number. Switching the three fields and their getters and setters to Long keeps the ID types consistent across the ESOP client models.

I use the boxed Long rather than the primitive long so an unset ID stays null and is not sent as zero. That matters because a filter like subEntityId may legitimately be absent. PageRequest is left untouched. Any code that calls these setters with String values now fails to compile, so those call sites still need a look. A serialization test should confirm the three IDs go out as JSON numbers and that null values survive unchanged.